The shop screen exists but no player can reach it. It is written against helpers the game no longer has, so it cannot take part in the build, and the title menu has no way to open it. I want players to open the shop from the title screen, see the products and donation tiers, buy them, and return to the title with the shop's back button. Its small display faults should be fixed along the way. Product names with more than one bracket are cut in the wrong place, and message lines are not always drawn in their own style.

The purchase screen still talks to an older set of helpers. It uses `GameGlobal.localeHolder`, `GameGlobal.screenListener`, `GameGlobal.canvas` and `GameGlobal.billingClient`, and its buttons are of type `Button2`. It walks lists through `.list`, draws with `drawText` on `nativeCanvas`, and tests taps with `contains` and `click`. It also reads preferences through `settings.prefs`. The rest of the game now goes through `Game.baseStrings`, `Game.view`, `Game.graphics` and `Game.billingClient`, with `Button`, `ObjectList.items`, `Canvas2.canvas`, `drawString`, `hitTest` and `press`. The title menu will create this screen and push it, so I port it to those names. I keep its drawing and scrolling logic as it is and leave the layout numbers alone.

The title menu builds the shop with a labelled panel as its back control. It sets the panel's callback to take the shop off the screen stack and reactivate the title. Today the screen only looks at the panel while a result or error message is showing (states 3, 4 and 5). In that case a tap on the panel or the OK button sets `requestedState = 1` and returns to the list. In every other state a tap on the panel does nothing, so the shop could be opened but never left. I add a hit test on the panel that calls `press()` and runs that callback. It comes after the message check, so during a message the panel still dismisses the message first and only a second tap leaves the shop. I keep that order on purpose.

While porting I fix a few faults in this file. The result message trims the product name at the first `(`. Store names usually end with a bracketed app name, so a product whose own name has brackets gets cut too early. Searching from the end with `lastIndexOf` removes only the trailing bracket group, and the `nameIdx--` still drops the space before it. The message loop picks `activeStyle` per line but never applies its font to the paint. Drawing then uses whatever font was applied last, so I apply the font before wrapping and drawing each line. In the purchase-update handler the token comes from `optString` with another `optString` as its fallback, and that never yields null. The `token != null` check therefore always passes, and an empty token would still reach `consumeAsync`. Testing for an empty string instead skips purchases that carry no token.

Other parts have to exist for this to compile and run. These are `ItemRow`, `PurchaseFlowTask`, `BillingClient`, the billing kinds of `Callback`, and a real `TextWrapper.wrap` that returns an `ObjectList` of lines. The title menu needs a shop button and has to create the shop once per view. The view should also reset `Game.billingClient` when it is set up, so a client from an earlier activity is not reused. Whether `Game.getTopInset` and `Canvas2.drawString` match the signatures used here still needs a look.

A few edge cases matter. The screen builds its rows only when `items` is empty while the list state is active. Because the shop is reused, rows built on the first visit survive later openings, and `onRefresh` only hides them and resets the scroll. The donation lead-in measures text with `Game.graphics`, which must be set before the rows are built.

Tests should pin down several things. Opening the shop from the title and tapping back must remove it and reactivate the title. A tap on the panel while a message shows must return to the list and not close the shop. A name like "Remove ads (banner) (App)" should be trimmed to "Remove ads (banner)". A purchase without a token must not be consumed. Message lines should be drawn in their own style.